The Garland class is harder to read than it should be. Both the visibility check and the play check store their result in a local called only "flag", so a reader must reread each condition to know what it means. The lamp-building code also casts the parent to a container type it probably already has. Please tidy this up without changing any behaviour.

In validateContentVisible the local starts false and becomes true only when myDarkForHuman is set, myNewYearMonitor is not null and toShowGarlands() returns true. It is then compared with myIsContentVisible and passed to myParent.setVisible, and when it is true tickAll() runs. In validateContentPlay a local of the same name holds myIsContentVisible && myIsPlay && a dynamic style (STYLE_DYNAMIC_COLOR or STYLE_DYNAMIC_WHITE), and it decides whether tick is added to or removed from myTicker.onTick. Naming both "flag" hides which state each one tracks, so I rename them visible and play. Nothing else in either method changes: the same conditions, comparisons and calls, in the same order.

The lamp-building code casts myParent to DisplayObjectContainer before reading doc.children. I plan to drop that cast, which only compiles if myParent is already declared as DisplayObjectContainer or a subtype of it. I still need to check the field's declaration and its assignment, probably in the constructor, and change the declared type there if it is wider. Whatever callers pass in must already be a container, or the existing cast would fail at runtime. No test should change. The existing checks that show and hide follow the monitor, that static styles light up on first show, and that only dynamic styles subscribe to the ticker should still pass as they are.